The auth listener in class w implements SocializeListeners.UMAuthListener through callbacks with unclear names (a, b) and unclear parameter types (bean.h, a.a_2). Each callback should say what it does: start, cancel, complete or error. The parameter types should also say what they hold. This keeps the listeners readable and compiling against the auth interface. No behaviour should change.

Class w has four overridden callbacks. Three are named a and one is named b, and the three a overloads differ only by arguments. The platform parameter is typed com.umeng.socialize.bean.h and the error parameter is com.umeng.socialize.a.a_2. Only the Bundle overload does anything. It ignores a null bundle or one without "uid", and otherwise passes the uid and the stored image to a.a. The rest are empty. I rename them to onStart, onCancel, onComplete and onError, and retype the parameters to SHARE_MEDIA and SocializeException.

Keeping the old names behind forwarding wrappers is not an option. Every method carries @Override, so the signatures must match UMAuthListener exactly. Class u gets the same treatment. Anything that still calls these listeners by the old names probably changes alongside and needs a look. The onComplete body stays as it is. A test should pin down three onComplete cases: a null bundle, a bundle without uid, and a bundle with uid, where only the last reaches a.a.